The forgot-password presenter's parameter names don't match what the backend expects. appGetValidCode takes phone, code and method. appUniversalLoginForgetPassword takes userId, phone, msgCode, customerCode and type. The contract interface, the login presenters and the service all describe these requests differently, and callers pass strings by position with no name checking. The server now wants bn (action name), api (current interface name), mobile, securityCode and nRole (role). The forgot-password presenter should state exactly those fields, in order, so callers fill them correctly.

Right now StudentForGetPassWord1Presenter forwards its arguments to Api.getInstance().service by position. appGetValidCode sends phone, code and method. appUniversalLoginForgetPassword sends userId, phone, msgCode, customerCode and an int type, which the comment says is not checked to be 1 or 2. The contract it implements declares different names again: phone, userId and token, then account, schoolId, phone, code and isCustom. Since every parameter except the last int is a String, any of these mismatches compiles, so naming is the only guard against a caller putting a value in the wrong slot.

I'm renaming the parameters in the presenter and leaving the call structure alone. appGetValidCode becomes bn, api, mobile. The reset call becomes bn, api, mobile, securityCode, nRole. I'll update the javadoc and the inline comments to match, so the "no token" note and the note on the unchecked int name the new fields. The RxJava chain and the MyConsumer handling stay as they are. I'm not adding a request object or typed wrappers, because the other presenters, such as StudentLoginNewPresenter and the WeChat phone contract, use the same positional style and are being aligned the same way.

The contract interface has to change in step with this, and the service method's parameter order probably needs a check as well. Every caller in the forgot-password screen needs to be reviewed, because a stale call that passes phone first will still compile. A test should mock the service and assert that bn, api and mobile (plus securityCode and nRole) arrive in exactly that order.